The top news screen misbehaves after the device is rotated. The fragment is retained, so the paging state carries over to the freshly built list. The list then asks for later pages instead of starting from the first, or never loads more because it thinks all data is already downloaded. The auto-cycling news pager also keeps running after its views are torn down. On top of that, a failed request for a later page covers the news already listed with the empty view. Rotation should give a clean list from the first page, the cycling should stop with the view, and a later-page failure should leave the existing news visible.

The fragment calls setRetainInstance(true). The comment says this is deliberate so that page, allDataDownloaded and the adapters survive configuration changes. onCreateView, however, always builds a new NewsAdapter for the new list view. The retained page counter and allDataDownloaded flag then describe data the new adapter does not hold. The fix is to reset page to 0 and allDataDownloaded to false right where the new adapter is created. The retain comment should then say that each new list starts again from page 0. I considered keeping the old adapter across rotations to preserve items, but onCreateView builds the adapter around the new newsListView, so resetting is simpler and consistent.

switchNewsTask reposts itself on newsSwitcherHandler every NEWS_SWITCH_DELAY ms until its callback is removed. It calls newsPager.setCurrentItem, so once the view is destroyed it keeps driving a stale pager. I'll override onDestroyView and remove the callbacks there, and update the run() comment to name that place. I still need to confirm where the task is first posted, so that a recreated view restarts the cycling.

In the request's onError, emptyView is shown unconditionally. I'll show it only when requestPage is 0, so a failed later page keeps the listed news. NewsFragment and SearchFragment get the same treatment. A test should rotate mid-paging and check that the first request is for page 0. It should check that no pager switches happen after onDestroyView, and that an error on page 1 leaves emptyView hidden.